In security Q&A account recovery, when the progress bar is hidden and an outcome event (recovery success, a decryption error, or an account recovery error) follows straight after, the outcome event can be lost or overwrite the hide event before the UI consumes it. Both events need to be delivered, in order.

The view model reports to the UI through `_viewEvents`, a `MutableStateFlow` that holds the latest event. It probably resets to null once the UI has consumed an event. After the backup data key verifier returns, and again when the backup call fails, it emits `ShowProgressBar(false)` and then immediately emits the outcome event. A `StateFlow` conflates values, so the second emission can replace the first before any collector sees it. The spinner then stays up, or the error or result never shows.

I don't want to replace the `StateFlow` with a `SharedFlow` or `Channel`, because the rest of the screen relies on its current semantics. The smaller fix is to suspend with `_viewEvents.first { it == null }` after hiding the progress bar, so the next event waits until the UI has consumed the previous one. This only works if the UI reliably clears the event back to null, which I still need to confirm. Tests should check that both events arrive in order on the verifier-result path and on the backup-failure path.